The profile and payment screens (account, edit profile, change payment method, the profile-payment row on ride screens) now call profile helpers that our profile utility class does not have, so the app does not build. Those screens need one shared place for the profile logic: which flow opened a payment screen, looking up profiles and payment methods by id, the account screen's profile rows, hidden or locked account fields, and how payment methods are named and iconed. Also, after a rider switches profile, the old profile keeps showing until the next heartbeat. The new profile should show as soon as the server accepts the switch.

Today the utility class can list the account's personas and payment methods, work out the current persona from the last heartbeat's active persona id, track a persona switch for analytics, and send a profile update. ProfileActivity, after its latest edits, calls trackPersonaSwitch with getCurrentPersona and getPersonaById, then updateCurrentPersona in the choose-persona callback. It also uses getCredentials2, getCityId2 and ConfigManager.BillingConfig. Other screens probably expect more helpers in the same place: flow handling for the payment-method screens, profile rows, payment names and icons, and opening the payment and edit screens. The missing pieces belong here, next to getPersonas, so none of those screens ends up with its own copy of the persona lookups.

The stale profile after a switch happens because getCurrentPersona trusts only HeartBeatManager's last heartbeat, and that does not change until the next one arrives. I could refetch the account or force a heartbeat. Instead I keep three pieces of static state. trackPersonaSwitch already runs just before the ChoosePersonaRequest goes out, so it records the target id. When updateCurrentPersona runs on success, it promotes that target to chosenPersonaId and stores the heartbeat time at that moment. getCurrentPersona then uses the chosen id for as long as getLastHeartbeatTime is still at most that stored time. A later heartbeat carries the server's own answer and takes over again. This needs no extra request and no change to the heartbeat code. updateCurrentPersona does not read the response body, because the target recorded at request time is enough. If no target was recorded, it does nothing.

The payment screens are told how they were opened through a flow enum. Each flow holds a persona type and a description string. It is passed in the intent as its ordinal, and getType falls back to the personal edit flow when the ordinal is out of range, so a missing or stale extra still gives a usable screen. editFlowOf maps a persona type to its edit flow, again falling back to personal. The extra keys use the BasePaymentMethodsActivity naming. The activities that read them probably use the same strings, and I still need to check that the keys and the request codes 23 and 14 match what those activities and their callers' result handling expect.

The remaining helpers are small lookups with defined answers when data is missing. getPersonaById returns null for a null or unknown id. getDefaultPaymentMethodId returns -1 when a persona has no default. Hidden details are decided by the "email" key among the profile's hidden fields. Locked fields are the "email" and "payment_method" keys among the disabled fields. getPaymentMethodName uses the method's own name first, then the card type's name for card methods, then the e-mail for PayPal, then the type's display name. The fallback icon is the "none" icon for no method or a greyed-out one, the cash icon (dark or light) for cash, and the card icon otherwise. setupPaymentView returns false unless it was asked to show, billing is not none, and there is a current persona.

This file also needs the Android, resource and activity imports for those helpers. The string and drawable resources for the flows and payment type names, ProfileItem, and the activity methods the helpers call (startSlideActivityForResult, getCredentials2) probably come with the other files and need confirming.

Tests should pin down the following. getCurrentPersona returns the switched-to persona after updateCurrentPersona, and returns the heartbeat's persona once a newer heartbeat arrives. A failed switch, where updateCurrentPersona is never called, leaves the current persona unchanged. getType handles -1 and values past the last flow. getPaymentMethodName follows its fallback order. getProfileItems marks exactly the current persona and leaves out the personal profile when asked to.